The bootstrap-entities node model (the node inside an edge of the bootstrap entities edge fragment) cannot be written to or restored from an Android Parcel. The same goes for the edge, searchable and contact models around it. So these results cannot travel in a Bundle or an Intent, or be saved in instance state, without being fetched again. The node model should write its id, searchable sub-model, structured grammar costs and name to a Parcel. It should rebuild an equal model from that Parcel, including null fields and the list, so the whole nested graph survives the round trip.

Today the node model can only be built through its Builder, which the model turns back into an object via the builder's d() call, or read from a flat buffer. It has no writeToParcel and no CREATOR, so Android has no way to marshal it. The sibling models in this tree (EdgesModel, SearchableModel, ContactModel) have the same gap. I am adding the same Parcelable part to each of them so that nesting works: the edge writes its node, the node writes its searchable model, and the searchable model writes its contact.

I want one ordering rule that is easy to check. Fields go out in the order the Builder holds them, and the read side fills a fresh Builder in that same order, then hands it to the existing constructor that takes a Builder. This reuses the normal construction path instead of setting fields directly. The constructor that takes a Parcel also takes a byte marker, so it cannot clash with other one-argument constructors. The CREATOR points to a separate class, the model name with a trailing $1; that class probably needs to exist or be checked, and I still need to look at it.

I write each field with Parcel.writeValue and read it back with readValue, using the model's own class loader. That way nested models and nulls come back correctly without per-type code. The one list, structuredGrammarCosts, comes back as a plain List. I copy it into an ImmutableList because the Builder field probably expects one, and I keep a null list as null rather than turning it into an empty one. This model has no booleans. In SearchableModel the booleans go through writeInt and readInt instead.

A test should write a fully populated node model to a Parcel, reset the position, and read it back through CREATOR. It should then check that every field is equal, including the nested searchable and contact models, and that the list contents and order match. A second case should leave name and the list null and check that they stay null.